The reward-ad branch in AdHelper's show path is harder to read than it should be. The flag passed to the reward callback has an unclear name, `isShowly`, that does not say what it tracks. Both `lifecycleScope.launch` calls also force their block through an explicit suspend-lambda cast that adds noise and compiler warnings. I want this cleaned up so the code reads plainly, with no change to how reward ads are shown, timed out or cancelled.

Today, when the user is not ad-free and the `reward_data_ad` switch is on, the code creates a `Ref.BooleanRef` named `isShowly`. It passes it to the `d_2` reward callback alongside the `BooleanActionCallback`, then launches one of two coroutines on `activity.lifecycleScope`. If the placement is ready it launches the `b_2` block. Otherwise it launches the `c_2` block with a 10000L timeout and registers the lifecycle observer. Each launch casts its block to `suspend CoroutineScope.() -> Unit`, and that cast is the only reason `kotlinx.coroutines.CoroutineScope` is imported. The flag probably records whether the reward was actually shown or earned, so I rename it to `rewardShown` and update its single use in the `d_2` call.

For the casts, the `b_2` and `c_2` constructors probably already produce something `launch` accepts as its `block`, so the cast adds nothing but an unchecked-cast warning. I drop both casts and the now-unused import rather than wrapping each call in a fresh lambda, which would add a layer without changing behaviour. I still need to confirm the declared types of those two classes compile as the block without the cast. Everything else stays the same: the ready check, the early returns that keep `fn` from also running, the timeout value and the observer. A test should check that both branches still launch and that the callback fires once, driven by the flag.